Some local names in the save and settings code make it hard to follow. In the background setup, a single-letter flag holds whether the stage is portrait. In the AI avatar name getter, the result goes into a temporary variable only to be returned on the next line. The same habit of cryptic names shows up in the menu, top bar and game screens. Rename these so the code says what it means, with no change in behaviour.

In SaveManager's background setup, for themes of 10 and up, `v` is true when the stage width is less than its height. A square stage therefore counts as landscape, which the comment already states. The flag is used twice. It decides `rotate`, together with `isDarkTheme`, and when no rotation happens it picks the "v" or "h" suffix of the background asset name. Calling it `portrait` makes both uses read naturally without changing either comparison. `getAiAvatarName` stores the ternary in `name` and returns it straight away. Returning the expression directly is clearer, and levels 1 to 10 still map to "avataria"+level, with "0" for anything else.

I am keeping this to renames and inlining and leaving the logic alone. That includes the strict less-than that sends square stages to landscape. The same pass touches other screens: `ctx`/`caCfg` in MenuScreen, the numbered buttons in TopBarPanel, and `w`/`base` in GameScreen. The existing behaviour is what tests should pin down. Asset names should stay "back"+theme+"v" or "h" chosen by orientation, rotation should apply only in landscape with a non-dark theme, and the avatar name should hold at levels 0, 1, 10 and 11.